The Robolectric job tests tap views with bare performClick, but the app ignores taps that come closer than 400 ms after the previous one. Taps in quick succession, including across tests, can be silently dropped, so flows flake. Every test's taps should reliably register.

Right now ProfileJobsTest clicks iv_edit, layout_headline and the dialog's btnDone with plain performClick, one right after another. Some other tests already work around the app's 400 ms tap debounce with their own helper that sleeps 450 ms before clicking, or with an inline Thread.sleep before the login button. Others don't bother at all. That scatter is the cause of the flakiness. Any tap that lands within 400 ms of the previous one, even the last tap of an earlier test, is ignored, and the following await or StandIn.next then fails or hangs.

I'd rather not sprinkle more sleeps. I'll route every tap through one shared StandIn.tap. The private tap helpers in BrowseJobTest and BlogJobTest become thin delegates to it, and the dialog Done/Save clicks they still make directly go through it too. That way the spacing rule lives in one place. In ConnectionJobTest I also want to wait until lnlWhoFave is shown before tapping it, instead of idling once. A useful check is that the headline dialog's Done still updates tvHeadlineContent when it comes right after the two earlier taps.